Running more than one network request at a time can break. The HTTP helper holds its connection in a single field that every instance shares, so one request can overwrite another's connection. Reading a response or writing a JSON body can also leave streams open when an error occurs. Callers crash when they call the error-check method on a helper that was never created, because the device was offline. Requests should stay independent, always release their streams, and let the error check run without a helper instance.

Today DefaultHttpUtils keeps its HttpURLConnection in a private static field, so every constructor call replaces the connection used by all other instances. Two AsyncTasks running at once, for example a swipe refresh during another fragment's load, will read, write or finish each other's connection. I'll make conn an instance field. In the reading method the BufferedReader is closed only after the loop ends normally. In the JSON-writing method the writer and the OutputStream are closed only after write and flush succeed. An IOException from readLine or write therefore leaks the stream. I'll wrap both in try/finally. In the read path, closing rd in finally covers both the input-stream and the error-stream branches.

getHttpErrorsIfExists only inspects the result string and the Activity, so it needs no connection. Callers such as ServicioEmpresa call it through dfUtils, which is null when the device was offline in doInBackground but back online by onPostExecute. Making the method static and having callers use DefaultHttpUtils.getHttpErrorsIfExists removes that null dereference. A null guard at each call site would also work, but it would leave a fake dependency on an instance, so I prefer the static method. The call sites in the fragments and PTCBusqueda move to the static form, and any remaining instance-style callers probably still need a look. A test should check that two instances keep separate connections and that the reader and writer are closed when an IOException is thrown.